The registration loader decides whether the phone is still joined to the Dash button's setup network by comparing against its own hard-coded copy of the "Amazon ConfigureMe" SSID. If the two copies ever disagree, the Wi-Fi check quietly goes wrong. The SSID should have one authoritative definition that both places use.

Right now DashRegistrationLoader checks whether Wi-Fi is connected. If it is, it strips the current SSID through DashWifiManagerImpl.cleanSSID and compares the result to the literal "Amazon ConfigureMe". If that comparison says the phone is on some other network, it moves mState to WAIT_FOR_INTERNET under mStateLock. DashWifiManagerImpl already keeps the same value as DASH_SSID, along with a comment saying it is compared only after quotes are stripped. The loader uses that same stripping, so it already depends on that class's conventions. It should depend on the constant as well, instead of carrying a copy that can drift.

The simplest fix is to make DASH_SSID public and reference it from the loader. A new shared constants holder would be extra machinery that nothing else here needs. The condition itself stays the same: cleanSSID is still applied, and the equals call is still made on the constant, so a null SSID behaves as it does today. A test should pin down that being connected to the cleaned Dash SSID does not trigger WAIT_FOR_INTERNET, and that any other connected SSID does.